Login and several other screens read the saved profile and reach the backend API through helpers whose names are unclear and which live under unrelated third-party package names. Readers can't tell what these calls do. We want these calls routed through clearly named helpers in the app's own package, with behaviour unchanged, so the code is readable and maintainable.

In LoginActivity, onCreate reads the "destination" extra, then parses the stored "profile" preference into a UserProfile through com.android.tools.r8.a_2.d. When a profile exists, it builds an info object with the fcmToken preference and appVersion "1.1.1" and sends it with updateFCMToken, getting the API client from com.google.common.util.concurrent.d.O(this). Neither name says what it does, and both sit under packages that have nothing to do with this app. I'll point them at com.bralevex.davai.util.Snippets.fromJson and com.bralevex.davai.util.Helpers.api, which keep the same arguments and return types, so the cast and the enqueue with LoginCallback stay as they are.

This only helps if it's done everywhere. PermissionsScreen, SearchSuggestionsDialog, ProductInfoActivity and WishlistScreen use the same helpers, plus a few siblings for putString, moving the cursor, integer parsing and the wishlist counter, so they all move together. I'd rather not inline Gson parsing at each call site, because the null handling for an empty string would then be repeated. A test should check that an empty "profile" still gives null and skips the token update.